Every colour armor's material setup casts the equip sound lookup to SoundEvent, even though the lookup already returns that type. A few files also write the toughness as (float) 0. This clutters the code and hides intent. Clean up the redundant casts across all the armor files and keep behaviour the same.

In initElements, each armor class builds its material with EnumHelper.addArmorMaterial. It passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. If the lookup is declared to return SoundEvent, which is probably the case given the generic registry type, the cast does nothing at runtime. Removing it leaves the call and its argument exactly as they are, so the material for white armor still gets durability 89, reductions {12, 35, 30, 12}, enchantability 53 and toughness 0f. The same pattern runs through pink, orange, magenta, cyan, gray, blue, black, brown, yellow and lime, some spelling it out as fully qualified net.minecraft.util.SoundEvent. Blue and black also use (float) 0, which becomes the literal 0f.

If the lookup actually returns a raw or Object type, dropping the cast would break compilation. So I need to confirm the declared return type first. The build compiling is the real check. A light test could assert that each material still resolves, with the same sound and the same toughness, before and after the cleanup.